During database setup, the column-migration block creates a Statement that it never uses, and then closes it in a finally block that swallows any close error. This is dead code that adds noise and confuses readers about resource handling. It should be cleaned up so the setup is clearer to maintain, with no change in behaviour.

In the table setup in DB, the table is created with a try-with-resources Statement. Then a second Statement, stmt, is opened through connection.createStatement(). None of the addColumnIfNotExists calls use it. It exists only so the finally block can close it, and that block quietly ignores any SQLException. The schema work itself happens inside addColumnIfNotExists, which probably handles its own statements, though that helper still needs a look.

My choice is to delete stmt and its finally block entirely. I am not wrapping it in try-with-resources, because that would keep an object nothing reads. The surrounding try/catch stays, so an SQLException from adding columns is still logged as "Error adding columns", and createPlayerStatsTable still runs afterwards. One small side effect: a failure in createStatement itself can no longer land in that catch. A test should confirm that the missing columns still get added on an existing table, and that a second run is a no-op.